The one-key login click listener still uses the old way of building statistics events: it sets the category with `setCategory` and sends with `upload`. Call sites across the account module use different setter and send names for the same builder. The listener needs to match the unified builder API so that it still compiles against `StatisticsHelper.StatisticsEventBuilder`. The same three events must still be reported, with the same category, event IDs and loginType tag.

Today `onNoDoubleClick` builds three `StatisticsEventBuilder` instances. Each has category "101" and one of the event IDs 10106000604, 10106000606 and 10105800101. Only the third gets `putInfo("loginType", "onekey")`. Each is sent with `upload()`, and then a `UserSmsEvent(13)` is posted. Other call sites that move with this one settle on `setCategoryId` for the category and `putInfo` for extra fields, where they used `setCategory`, `setModuleId` or `setPageId` before. So this file should use `setCategoryId` too. For sending I'll use `report()`, which the foreign SMS fragment already calls. I'm not touching `commit()` or `send()` at other sites here, and whether they remain valid on the builder still needs a look.

This is a rename only. The order, the IDs, the single loginType tag and the post after the reports all stay the same. A test should check that exactly three events go out with category "101" and those IDs. It should check that only 10105800101 carries loginType=onekey, and that the `UserSmsEvent` with code 13 is still posted.